The refund items screen listens for results from the refund-method dialog and the wallet CPF dialog under a separate request key for each dialog. Each dialog should have one identifier, its tag, used both to show it and to deliver its result. Then the screen and the dialogs cannot drift onto different keys and selections still reach the view model.

Right now OrderRefundFlowItemsFragment registers its listeners in registerFragmentResultListeners using SelectRefundMethodsDialog.requestKey and InsertWalletCPFMemberDialog.requestKey. It clears any pending results under those same keys in onDestroy. The dialogs are being changed in their own files so that the tag becomes the single key for results, and requestKey probably goes away. If requestKey stays in some form and the dialogs post under the tag, the listeners would silently never fire. So I switch both the listeners and the clears to each dialog's getTag(). I keep the listener and the matching clear in step, because a mismatch there would leave a stale result for the next fragment that listens on that key.

The bundle keys "selected_refund_method_id" and "selected_cpf" stay the same, and so do the calls to viewModel.onRefundMethodSelected and onCpfSelected. I still need to check every other caller of requestKey in the project. I also need to confirm that getTag() returns a stable value. A test should show each dialog, post a result under its tag, and check that the view model gets the method id or the CPF. It should also check that a result left pending when the fragment is destroyed is not delivered to a later listener on the same key.